AudioHelper no longer builds against BroadcastHandler, whose foreground callback is now `setForeground`. The SDK also has no simple way to force the play mode to be applied again before login or after a playback-device switch. It also cannot fully tear down audio capture, playback mode and audio focus at logout.

AudioHelper implements BroadcastHandler, and its override is still named onRouteChanged(boolean). The interface now declares setForeground(boolean), and VComBroadCastHelper calls setForeground on every listener. The old override therefore matches nothing, and the class fails to compile. I'm renaming it and keeping the body. When the flag is true it calls updatePlayMode. A false value is still ignored, so routing then changes only through broadcasts. The other listeners, such as ScreenCaptureHelper, get the same rename.

For the lifecycle, updatePlayMode probably skips the work when playMode already matches. A restart() that sets playMode to -1 first forces the mode to be applied again, and it passes back updatePlayMode's int result. release() calls stopRecorder, stopPlayMode and releaseAudioFocus in that order for logout. Callers in the proxy still need a look to wire these in. A test should check that restart() re-applies the mode even when nothing changed, that release() leaves no recorder running and no audio focus held, and that setForeground(false) does not change the play mode.